Saving a cut from the music cutter is fragile. Tapping save a second time before the ringtone list appears can break the flow. Cutting a whole song of about forty minutes does not produce a copy of the song. When the ringtone folder is missing, the app still claims "Cut Music Successfully" and moves on. Saving should survive repeat taps, handle long songs, and honestly report a failed cut.

Today `showSaveDialog` re-reads `player.getDuration()` on every save. `stopPlayer` nulls the player only when it was playing, so a second tap probably hits a null player. `AudioTrimmer.trimAudio` computes the bitrate with `duration * 1000` in int arithmetic. Forty minutes is 2,400,000 ms, and times 1000 that overflows, so the byte offsets go wrong. `trimAudio` also swallows `FileNotFoundException` and `IOException` and returns void, so the activity cannot tell that a cut failed.

My plan is to make `stopPlayer` always release and null the player. The save handler then keeps the duration read earlier when the player is already gone. I'll widen the multiplication to long. `trimAudio` will return a boolean, so a failed cut shows "Couldn't cut the music", the dialog stays open, and RingtoneActivity does not open. I'll also close the input stream after `setDataSource` and log `String.valueOf(ex)`, because `getMessage()` can be null.

The tests should pin three things. A second tap on `R.id.yes` still leaves exactly one "Short Light.mp3" with the right bytes. A forty-minute whole-song cut is byte-identical to the source. A deleted ringtone folder gives the failure toast, is not recreated, and starts no activity.